A record like an IDSetPath that is stored before it has an id should be updated in place when it is changed and stored again. Likewise, an evaluation status's config JSON should report the idset_id just set on it. Otherwise lookups such as loading a path by its URL return stale data.

My guess at the cause is that the store does not keep the id it hands a new record, though the store code still needs a look. If so, a second store on the same IDSetPath object acts like a fresh insert, or updates nothing. Then loadByPath for "/survey_id/8" could still give back "305" instead of "308". The evaluation status has a similar question. After idset_id is set, getEvaluationConfigJSON(false) may not include it. The list adapter reads that JSON, so it matters there too.

The test should pin down both cases. For the path, it creates one with url_path "/survey_id/8" and idset_id "305", stores it, sets idset_id to "308", stores it again, then loads it by path and expects "308". For the status, after idset_id "306" is set, the config JSON should give "306". I put these checks into the existing round-trip test rather than a new one, so they run on the same saved state.